When a link in chat text is tapped, the handler finds the hosting activity through an unclearly named helper, `o3.f_2.b`. That makes the click path hard to read and maintain. It should use the project's named utility for finding a view's FragmentActivity, and link handling must behave exactly as before.

Today `AutoTextLinkHelper` parses the clicked URL. When the host matches one of the in-app patterns, it passes the activity from `f_2.b(textView)` to `Navigation.d`. Otherwise it builds an `ACTION_VIEW` intent and calls `startActivity` on that same result through a safe call. The helper's name says nothing about what it does. `app.util3` already has a `getFragmentActivity()` extension on views, and I am exposing it to Java there alongside `findFragmentActivityOf` and the file-level `ContextKt` name. So I will call `textView.getFragmentActivity()` in both branches and drop the `o3` import, rather than wrapping the old helper.

I still need to check that `getFragmentActivity()` resolves the activity the same way `f_2.b` did, including walking through wrapped contexts. The result stays nullable: `Navigation.d` must still accept null, and the external branch keeps its `?.` call. A test should pin down three cases. An in-app host goes to `Navigation.d` with the text view's activity. Any other host fires a view intent. A view with no activity does not crash.